The music play/pause button on the home screen shows the wrong glyph. While a track is playing it draws "play", and when paused it draws "pause". It should show "pause" during playback and "play" when paused, so the button offers the action a tap will perform.

In AppLogo, morphState keeps a remembered 0..1 float for the play/pause morph. It is seeded and then updated to 1 when `on` is true, and the comment says 1 shows "pause". The painter reads the value the other way round: 0 draws the two "pause" bars, taken from LoadingSpinnerPainter, and 1 draws the "play" triangle. So with `on` true during playback, the button lands on "play". I could flip every caller or the painter instead. Inverting the mapping here is the smallest fix, because this one function feeds the morph. I need to flip both the initial seed and the setValue so that the first frame doesn't animate from the wrong end. I'll also correct the comment.

The music test should pin this down with pixels. The middle of the button, halfway between the "‹" and "›" controls, falls between the pause bars but inside the play triangle. While playing, that pixel should match one 80 px above the middle. After the pause state settles, the two pixels should differ. The existing checks still apply: the waves move while playing and rest when paused.